The choose-players test checks that swapping the player control sets is saved, but not that switching them back to their first-loaded order is saved too. A restored default mapping could silently fail to persist, so the test should cover that round trip.

Right now the test drives the dialog so the control sets end up swapped, then reloads a fresh GameSerializeSettings and asserts m_tPlayerControlsTab is {1, 0, 3, 2}. That shows a change away from the original order reaches the saved settings. What it doesn't cover is the return trip. A common failure is saving only when the value differs from a default, or keeping the cached tab, so a mapping reset to its first-loaded order, here {0, 1, 2, 3}, might never be written. I'm not assuming the production code has that bug, but the test should pin it down.

I'll extend the same test instead of writing a new one. The swapped state already exists there, and cSaved is already set up. I run four clicks that put each set back in place, call cSaved.Load() again, and assert {0, 1, 2, 3}. Reusing cSaved and reloading also checks that Load overwrites the earlier array rather than merging into it. No production code changes here. If the assertion fails, the saving logic probably needs a look.